The constructor of PicAdapterGoodEvaluateReply has misleading parameter names. Mismatches like "prrtojia" and "mImgHeightTowTree" make it hard to tell which argument is which. Callers need names that say what each argument is, with the same arguments in the same order and no change in behaviour.

The constructor takes an Activity, the PhotoModel list, two ints, a boolean and four Strings, and passes all of them unchanged, in order, to PicSelectGridAdapter. The names read as image heights and widths and a GIF flag, but the superclass probably uses those slots for photo and video counts, a main-picture flag, and module/action strings for upload. I'll confirm that against the superclass constructor before relying on it. Renaming them to photoMaxCount, videoMaxCount, setMainPic, picMod, picAct, videoMod and videoAct fits the wider naming cleanup going on around this code.

This is a rename only. The order, the types and the forwarding call to super stay as they are, so callers that pass arguments by position keep compiling. The cast of context to ActivityGoodEvaluateReply also stays, along with its comment. Nothing else needs to change. A build check covers it, plus a quick look that each new name lines up with the matching superclass parameter, so the names don't swap two Strings' meanings.